The recommended-follower screen routes action-bar and back presses through event types written as bare integers (0, 1, 100). The activity creates these events and switches on them, and the fragment switches on the same numbers. Nothing ties the values together, so a typo or renumbering would quietly break back navigation or the follow action. The event types should have clear, shared names in every place that creates or checks them.

Right now RecommendedFollowerActivity creates RecommendedActionBarEvent with 0 when home is pressed and 100 for menu_done. onButtonEvent treats 0 and 1 as "go back", and 100 means invalidateOptionsMenu. RecommendedFollowerFragment.onEvent switches on the same three numbers. It releases the adapter unless isAddFollowers is set, then hands the event back to the activity, or calls followerUser for 100. The values are a contract between the activity and the fragment, but they are spelled out as literals in two files with no single source. Value 1 is probably the hardware-back case posted from somewhere else, and that poster still needs a look.

I'm putting named constants on RecommendedActionBarEvent itself: BUTTON_EVENT_HOME, BUTTON_EVENT_BACK and BUTTON_EVENT_DONE. An enum would mean changing the type field and every use of it, and that's more than this cleanup needs. The constants have to be compile-time values, because they're used as case labels. Their numbers must stay 0, 1 and 100 so behavior doesn't change. I'll also search for any other place that builds these events with literals, including wherever 1 is posted. A test should check that home and done still go to back-handling and follow-handling as before.